Deleting an occupied room through RoomManager's RoomCreator, or a bank that clients still use through BankManager's BankCreator, returns normally. The refusal is only printed as a stack trace. Callers and tests cannot tell that nothing was deleted. These refusals should reach the caller as the domain exceptions, as the Swing adapters' paths already make visible.

Right now RoomCreator.deleteRoom wraps the delegate call in a try that catches RoomWithBoardersException and prints it. BankCreator.deleteBank does the same with BankWithClientsException. Only InternalErrorException is declared, so a refused delete looks exactly like a successful one. The simplest fix is to drop the local catch and declare the domain exception on each method, so the delegate's refusal goes straight to the caller. I could instead return a boolean or log more loudly. But the facade already uses checked exceptions for this, and propagating them matches the rest of the model layer.

Because the exceptions are checked, every caller has to change. In RoomManager and BankManager I'll add catch blocks next to the existing ones, which keeps their current print-and-continue behaviour; whether they should do more probably needs a look. Any other callers of these two methods need checking too. For tests, CheckInCheckOutControllerTest should delete a room while a check-in is active and expect RoomWithBoardersException. EditJobsTest should delete a bank with clients and expect BankWithClientsException.